Several runnables and callbacks in the player and sync code start their handlers by reading a static field of their host activity into a local variable that is never used. This is noise that hides what each handler actually does. The reads should go, and the handlers should keep behaving exactly as they do now.

In PlayerControlRunnable.run, every branch of the switch on currentMode opens by copying VideoPlayerActivity.CLASS_INIT into a local named classInit. That local is never read afterwards. Each branch then checks the activity for null and does its real work, such as hiding the controls, the info overlay or the number overlay, or handling the binding and video view. The same pattern shows up with SyncActivity.CLASS_INIT, MyApplication.CLASS_INIT, SplashActivity.CLASS_INIT, VideoPlayerActivity.DEFAULT_MODE and LiveActivity.defaultIndex across the sync, crash, splash and player listener classes. I'll remove all of these dead locals together so the cleanup is consistent.

Dropping a static read could in principle matter, because it can trigger class initialization. In every one of these places, though, the host instance already exists, so its class is already initialized and nothing observable changes. I'll leave the null checks and the branch logic alone. I'll also fix the PlayerEventListener doc comment that says idle callbacks "read mode". After that I still need to search for any remaining readers of CLASS_INIT or DEFAULT_MODE before I decide whether the fields themselves can go. Tests should confirm that each mode still dispatches to the same activity method.